The home trade fragment's network calls are chained through single-letter methods such as `.a(...)` and `.c(...)` on the Rx streams returned by `getApiService()`. It is unclear what these do, and they do not match the reactive library's own operator names. The calls should use the library's named operators so the code builds against that library and can be read and maintained. Every request must behave as it does now: the same scheduler transformer, the same `ApiSubscriber` callbacks, and the balance request still registered with `addSubscription`. The sibling fragments need the same treatment.

Each request in this fragment follows the same shape. It calls a method on `RetrofitClient.getInstance().getApiService()`, passes `RxSchedulers.applySchedulers()` to a method named `a`, and then hands a new `ApiSubscriber` to either `a` or `c`. These cover the balance, coupon, recharge status, advertisement, ticker, banner, article and holding-order calls. The one-letter names are unclear and do not correspond to the operators the reactive library exposes, so they probably do not resolve against it. Anyone reading the code also has to guess which operator each one means.

The first call in every chain takes the transformer from `applySchedulers`, so it can only be `compose`. The second call comes in two forms, and I want to keep them apart rather than flatten them. Where the subscriber goes into `a`, nothing uses the result, so plain `subscribe` fits. Where it goes into `c`, the chain's value can matter. In `loadUserBalance` the whole expression is passed to `addSubscription`, so that call needs the subscriber object back, which is what `subscribeWith` returns. `ApiSubscriber` probably implements the library's disposable type so that `addSubscription` accepts it, and I should confirm that in its declaration.

I could turn every terminal call into `subscribeWith` for uniformity. That would add a discarded return value in the places that never used one, and it would stop following what the code was already doing. Mapping each `a` to `subscribe` and each `c` to `subscribeWith` keeps the intent readable in every call. The callback bodies stay untouched, including the `@RequiresApi` annotations on the advertisement and ticker handlers.

I need to watch generic inference. Several chains pass a type witness, as in `RxSchedulers.<UserBalanceBean>applySchedulers()`. Others pass a bare `applySchedulers()`, for example the advertisement calls for seats "6", "7" and "2", the ticker messages call and the article list call. Once `compose` is involved, I need to check that the compiler still infers the element type so that the `ApiSubscriber<...>` argument type-checks. If it does not, adding the witness is harmless. I also need to check that whatever `getArticleList` and `getTickerMessages` return has `compose`, `subscribe` and `subscribeWith` with the expected signatures.

The same pattern appears in the other fragments that use the API service, and they should change in the same pass, or the build still fails elsewhere. These include `HomeTradeFragmentHide_XG`, `TransactionHaveOderFragment` and `UserMeFragmentYYZT`. Within those files I need to sweep every chain, including multi-line ones where the terminal call sits on its own line, because a single leftover single-letter call is easy to miss. `RequestEncryptor` calls in other files also use unclear short names, and those still need a look, but they are outside this fragment.

For verification, the fragment has to compile against the reactive library with no remaining single-letter calls on these chains. Behaviour should stay as it is: each request still runs through the same scheduler transformer, and each `onSuccess` still fires with the parsed bean. A test around `loadUserBalance` should pin down that the value passed to `addSubscription` is the same `ApiSubscriber` instance, so it is disposed with the fragment. The untyped `applySchedulers` calls should keep delivering correctly typed values to their subscribers.